Resource commands that leave the separator attribute unset currently end up with no separator at all. The identifier attribute and value lists are then handled without a delimiter, so a resource that names several identifiers is not matched correctly. This happens both when a resource command runs on its own and when its settings are taken from a parent resource command. When no separator is given, or it is given as an empty value, the comma should be used. Users can then omit the separator attribute in the common case and still have their identifier lists interpreted.

In three places, `ResourceCommandDefinition` reads the customization, type, separator and the two identifier lists (`ATTRIBUTE_RESOURCE_IDENTIFIERATTRIBUTES` and `ATTRIBUTE_RESOURCE_IDENTIFIERVALUES`) through `getValue`. One place is the command's own execution path. The other two read the same values through `parentDefinition.getValue(parent, ...)`. The separator is passed on exactly as `getValue` returns it. If the attribute is missing, it is probably null. If it is written as an empty string, it stays empty. Either way, splitting the identifier lists later has no sensible delimiter, which is probably where the mismatches come from.

I want a default of `VALUE_RESOURCE_SEPARATOR_COMMA` in all three spots, applied when the value is null or has length zero. I am treating an empty string the same as a missing one because an empty delimiter is never meaningful here. I will not trim whitespace, though. A separator made only of spaces could be intended, so I leave it alone. Another option is to put the default inside `getValue` or the attribute declaration. But `getValue` is shared by every attribute, and I have not yet checked whether the attribute definitions support defaults, so that needs a look. A local check right after each read keeps the fix contained. The cost is repeating it three times. I accept that for now rather than move the parsing into a helper in the same change.

Tests should cover four cases. With the separator omitted, a comma-separated identifier list must resolve the same as it does with the separator set explicitly to the comma value. An explicitly empty separator should behave the same way. An explicit non-comma separator must still be respected unchanged. Each case should be exercised through both the direct command and the parent-derived paths, since those are separate code.